The app bar binding classes hard-code raw integer resource IDs for their layouts and for the included and toolbar children. Those numbers silently break whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to their layout and view IDs symbolically, so they stay correct across builds and can be read at a glance.

ThirdAppBarBinding currently inflates its layout with a bare integer and looks up the included child and the toolbar in bind with bare integers as well. Those values only match the current generated R table by coincidence, and if resources are added or reordered they could point at the wrong layout or view. When that happens the missingId block would either fail to find a view or hand back something of the wrong type. The sibling bindings AppBarBinding, SecondAppBarBinding and FourthAppBarBinding share the same pattern and the same two child ID values, so they all get the same treatment together.

I am importing br.loto.apps.resultadosdaloteria.R and using R.layout.third_app_bar, R.id.included and R.id.toolbar. I am keeping the control flow untouched: the labelled missingId block, the nested FragmentPagesCompactBinding.bind call that runs before the toolbar lookup, and the id variable used for the error. I still need to check that those resource names really exist in the project's R class. A test should inflate ThirdAppBarBinding and confirm that its toolbar and includedBinding are non-null.